Every login API call here (login, loginCode, keepAlive, getCode, getNtp, captchaLogin, code2key, getSSOCode, getSSOToken) is declared to return Any. Each caller has to cast the result blindly to learn whether it got a ticket, a code or a key, and the compiler cannot catch a mismatch. These functions should declare the real result type they produce, a CommonResult carrying the specific payload, which may be null. They should also stay in line with the current CipherSuite and TicketManager interfaces, so that the public key they send and the username they read come from the proper accessors.

Right now every function in this file builds its result with withSuccess or withFail but declares Any as its return type. The typed CommonResult is thrown away at the signature. Anything that calls login or getSSOToken has to cast, and a wrong cast only shows up at runtime. The helpers have just changed so that withSuccess and withFail both produce CommonResult<T?>. That means every return in a given function already has a concrete, nullable-payload type, and I can write that type straight into each signature.

For each function the payload type comes from what it passes to withSuccess. login, keepAlive and getSSOToken hand over the inner data of their response, so they become CommonResult<LoginResult?>. loginCode returns its LoginCodeRet and captchaLogin returns its CaptchaLoginRet. getNtp returns an NtpRet. getCode, code2key and getSSOCode each return a string: the code, the key, and the SSO code. getCode already falls back to an empty string when the code is missing, but its type still has to be String? because withSuccess widens to T?. The failure branches call withFail with no data, so their type is inferred from the declared return and needs no annotation. I need two new imports, CommonResult and LoginResult. The other entity types are probably already imported for the request and response classes.

The public-key lookup also has to move. CipherSuite no longer offers the old clientKeyPair access used here. Its public accessor is now getClientKeyPair_2(), which returns a Pair<String, String> built as (privateKey, publicKey). So .second is now the public half, and it is what login, keepAlive, captchaLogin and getSSOToken put into their requests. I am keeping the `as String` cast. It is redundant now that the pair is typed, but harmless, and dropping it is a cleanup for another time. I am deliberately not reaching into the private clientKeyPairE or any stored KeyPair. Going through the accessor keeps the lazy regeneration and the empty-string fallback in one place.

That fallback is an edge case worth remembering. If key generation throws, getClientKeyPair_2() returns ("", ""). The prefix logic then logs the placeholder text instead of a substring, because it only takes the first 10 characters when the key is longer than 10. The request still goes out with an empty key, which is no different from before. The length check stays as it is.

getCode reads the username from TicketManager. That class now exposes an instance property rather than getInstance(), as the SDK entry point already uses with isLogin, so this call moves to TicketManager.instance.username. The dependency on the username being set beforehand is unchanged. Callers of these functions probably perform casts on Any today. They need a look, because with typed results those casts either become redundant or now fail to compile if they assumed the wrong payload. MoaLoginPlugin and the activity manager paths are the likely places.

A test should pin down the declared result types: a successful login yields a LoginResult in data, and getCode, code2key and getSSOCode yield strings. It should check that the key sent in a login request is the second element of getClientKeyPair_2(), the public key, and not the private one, since the pair's element order changed. It should also cover a failure: an HTTP error returns FAIL-coded results with null data under the same typed signature. Finally, the short-or-empty key path should log the placeholder.